Several data-binding classes match variable ids and notify property changes with hard-coded numbers such as 13, 7, 14 and 17, not the ids the build generates. If the generated numbering shifts, for example when a variable is added elsewhere, these classes quietly stop accepting their variables or notify the wrong property. The ids should always agree with the generated ones. The redundant casts on inflate should go as well.

Right now ItemExchangeOrderBinding.setVariable accepts the order only when variableId equals the literal 13. setOrder then calls notifyPropertyChanged(13). The comments say 13 is the id for order, but nothing ties the number to the generated BR class. BR ids are probably assigned in order across every variable name in the app, so a new variable named earlier in that order would shift them. The binding would then return false from setVariable for the real order id and would notify under a stale id, and nothing would fail at compile time. The same pattern shows up in the refund, wallet record, sales and goods bindings, using 13, 14, 17 and 7. The fix is to import top.nortador.nw.app.BR and compare against BR.order, BR.record, BR.sale and BR.goods, and to notify with those too. I could adjust the literals to match the current numbering, but that only postpones the same problem. Referencing the constants lets the compiler keep them in sync.

While I'm in each file, I'll drop the explicit cast on the result of DataBindingUtil.inflate. The method is generic, so the cast adds nothing. The other bindings that are changing probably need the same treatment and still need a look. The comments that mention 13 are now stale. A test should set the order through setVariable(BR.order, …) and check that it returns true, check that an unrelated id returns false, and check that notifyPropertyChanged fires with BR.order.